Store prices reported to the game lose their fractional part. An item listed at "1,99 €" comes through with a numeric price of 1 instead of 1.99. The numeric price should keep cents so the game's price logic and displays match what the store actually charges.

When the manager builds an InventoryInfo for each sku, it sets mPrice from getPriceAmountMicros(), which returns a long, divided by 1000000L. That is integer division, so the cents are dropped before the value reaches mPrice. For 1990000 micros the result is 1, although mPriceString still says "1,99 €". The fix is to make the divisor the float literal 1000000f. The long is then promoted to float, and the division keeps the fraction.

I only change the divisor. Parsing mPriceString would depend on the locale's formatting, so I avoid that. Float is enough precision for store prices, and a test can compare with a tolerance. I should check that mPrice is a float field and that whatever reads it expects a fractional value. The test should bind a fake store offering "gold" at 1990000 micros and assert that mPrice is 1.99 within 1e-6, and that the price string and type come through unchanged.